The activities that gate the back press and the native banner on remote settings refer to a handful of helper classes and fields whose names are unclear: a flag holder, a back interstitial and its callback, and a bottom banner helper. Reading or changing any screen's back behaviour means working out what those names mean. Give them descriptive names across every activity, and keep every behaviour exactly as it is now.

Today onBackPressed in Lucky_TransactionHistoryActivity checks c_2.i. When it is "on", it calls p0_2.q().y(this, new o0_2(this, 19)). When it is "off", it starts Lucky_MainActivity, and any other value does nothing. onCreate loads the native banner only when c_2.k is "adx". The sibling activities use the same pattern with their own codes: 15 in Lucky_MainActivity, 17 in Lucky_ScratchActivity, 21 and 22 in the LGBO screens, and 0 in LGBO_BrainTest_SubActivity. None of these names says what it is.

I rename them in one pass to RemoteFlags with sectionBackAd and nativeBanner, BackInterstitial with getInstance() and show(), AfterAdStep, and BottomBanner.show. The classes keep their current packages, androidx.lifecycle, androidx.recyclerview.widget and com.bumptech.glide, so every caller only swaps identifiers and imports. Moving packages would touch more files for no change in behaviour.

Every call site has to change together, and comments that name c_2.i or o0_2 need updating too. I keep the string comparisons, the per-screen codes and the odd finish() differences untouched. A build plus a manual check is probably enough. A test could pin that each screen still passes its own code to the back interstitial, and that values other than "on" or "off" still ignore the back press.